The shared calendar composables (month header, entry row, overlay row and entry dialog) no longer match the app's UI kit, whose component parameters, theme text-style accessors and date-format helper were renamed. The calendar screen, which uses these composables, is being moved to the new names in the same pass, so the module does not build until they match. Bring these calendar components in line with the current kit API without changing what users see, except for one intended visual change: homework overlays should use the palette's violet play colour instead of the tertiary colour, so they stand apart from other overlay kinds.

Today these calendar building blocks call the UI kit with names that are probably being retired across the app. CalendarMonthHeader passes `title` to PlusMinusButton and calls the free function changeDateFormat(month, MM_YYYY_SQL, MMM_YYYY_SQL). Text styles are read through getter calls such as `semiBold.small.getDark()`, `normal.extraSmall.getLight()`, `getMedium()` and `getError()`. CalendarEntryDialog gives the dialog its actions via `options`, builds each DialogButtonOption with `title` and `isEnabled`, and configures LorrizaDropDown with `options`, `icon`, `selectedIndex` and `onSelect`. Other screens, such as staff tasks and schedule, are moving to the new kit names at the same time, so these old call sites probably stop compiling once the kit itself changes.

The fix is mechanical renaming, not new behaviour. The text style chains become property reads: `.dark`, `.light`, `.medium`, `.error`. PlusMinusButton takes `label`, and the month string is formatted with the extension form `month.changeDateFormat(...)`, still from MM_YYYY_SQL to MMM_YYYY_SQL. The dialog gets `buttons`, each DialogButtonOption uses `text` and `enabled`, and both dropdowns use `list`, `leadingIcon`, `initialSelectionIndex` and `onOptionSelected`. I keep every argument value as it is: the same drawables, the same ordinal indices, the same interActor callbacks, the same `!uiState.isSaving` guard. I could add shims in the kit that accept the old names, but the rest of the app is clearly moving to the new names. Keeping two spellings would only delay the cleanup, so I update the call sites here.

The one intentional visual change is in overlayColor. OverlayKind.HomeWork moves from `colors.tertiary` to `colors.playViolet`. Exam stays on error, ClassWork on accentColor, Lecture on primary and Birthday on secondary. I need to confirm that `playViolet` exists on LorrizaAppTheme.colors in every theme variant, dark included. Otherwise this either fails to build or falls back to a surprising colour.

A few details need care even though the logic does not change. The Delete button still appears only when `uiState.editingEntryId != 0`, and listOfNotNull still drops the null branch for a new entry, so only Save shows then. The dropdown parameter is now called `initialSelectionIndex`, and that name suggests the kit may read it only on first composition. Today the selection tracks `uiState.entryType.ordinal` and `uiState.category.ordinal`. If the new dropdown ignores later changes to that index, reopening the dialog for a different entry while the composable stays alive could show a stale type or category. I'll check how LorrizaDropDown handles a changed index and key it on the editing id if needed. The ordinal mapping between `types` and `categories` and their enum entries stays as fragile as the comments already say, and this change leaves that alone.

Callers of these composables move in step with this. The calendar screen already switches to `onChangeMonth`, `item` for CalendarDayCell, and `canEdit`/`onClick` for CalendarEntryRow. I should make sure those parameter names match the signatures in this file, and that no other screen still calls CalendarEntryRow with `uiState` and `interActor`, or CalendarMonthHeader with `onMonthChange`.

Tests should pin down behaviour that a rename could break without anyone noticing. The entry dialog should show only Save for a new entry and both Delete and Save when editing. Save should be disabled while `isSaving` is true. The month header should display the MMM_YYYY form of the stored month and pass the button's Int to onChangeMonth unchanged. Choosing a dropdown item should call updateEntryType or updateCategory with the matching enum entry. A small check that overlayColor maps HomeWork to the violet colour would catch an accidental revert.